In the Main plugin class, three places fill in the %balance% placeholder and each first stores economy.getBalance(player) in a one-use local (bal or balance). I want that redundancy cleaned up so the code reads consistently, with identical player-facing output.

Today, when economy is non-null, each of the three spots calls economy.getBalance(player), stores the double in a local, and then replaces %balance% with that value plus an empty string. In the MOTD loop it is called balance; the other two call it bal. The local is used once and carries no extra meaning. I will pass the getBalance call straight into the replace call. The string conversion stays the same, so the inserted text is identical.

I am not pulling this into a shared helper. The null branches differ: two blank the placeholder and log a severe message, while the MOTD loop leaves the placeholder alone. A helper would need to handle both cases, which is more than this cleanup calls for. Nothing else needs to change. A test, if one exists, should confirm that %balance% still renders the same double text in each path and that the null-economy behaviour is unchanged.